The screen that shows social posts contains the same logic twice for stopping each post's in-flight downloads. One copy runs when the screen pauses. The other runs when the post list is reloaded and rebound. Both walk every post, detach the progress listener from its main and backup requests, cancel them, and clear the references. Keeping two copies means a fix to one can miss the other, and the behavior on pause and on reload could drift apart. The goal is a single place for this teardown, with no change in behavior.

Today the pause path, which also sets Application.isFirstRun to false, unregisters commentReceiver and sets screenState to 3, loops over posts. For each SocialPost that has a non-null request, it calls setProgressListener(null), then cancel(true), then sets the field to null. It does the same for backupRequest. A second block, placed before posts is reassigned from databaseHelper.getAllSocialPostsByDate(), repeats this loop almost word for word. Only the local variable name and the comment differ. The reason is the same in both places: no progress callback should reach an adapter that is about to be dropped or rebound, because old downloads carry old positions.

I plan to move the loop into one private method on the activity and call it from both places. I'll keep the exact order of detaching the listener before cancelling, so a callback raised by the cancel itself finds no listener. I'll also keep clearing the fields, so a later rebind starts fresh downloads instead of reusing cancelled ones. I'll widen the comment so it covers both the dropped-adapter case and the rebind case. I'm not going to fold in the surrounding adapter reset or the database reload. Those differ between the two callers, and the shared part is only the download teardown.

The edge cases stay as they are. Posts with only one of the two requests, or with neither, are skipped through the null checks. An empty list does nothing. On reload the method must still run before posts is replaced, otherwise it would walk the new list and leave the old requests running. A test should load posts with active main and backup requests and trigger pause and then reload. It should check that every request is cancelled, has no listener, and is set to null, and that nothing reaches the adapter afterwards.